In EquivalentNumberFragment, the carbon-equivalent calculation builds two intermediate boxed Float values, temp and temp2, just to divide them once. This clutters the weldability formula and boxes primitives for no reason. The Ce calculation should read as straightforward primitive arithmetic and give the same results as now.

Right now the carbon equivalent is built from four terms. a1 is the C value, and a2 is Mn divided by 6. For a3, the code sums Cr, Mo and V into a boxed Float called temp and then divides it by 5f. For a4, it sums Cu and Ni into another boxed Float, temp2, and divides it by 15f. Neither temp nor temp2 is used anywhere else. They only split the formula across extra lines and cause autoboxing and unboxing. I'll compute a3 and a4 inline as parenthesised sums divided by their constants, matching how a2 is already written.

The parentheses must wrap the whole sum so the division still applies to all of it, not just the last operand. Results should not change. The addition still happens in float before the divide, and parse failures on empty input behave as they do now. A test should feed known C, Mn, Cr, Mo, V, Cu and Ni strings and check that Ce equals C + Mn/6 + (Cr+Mo+V)/5 + (Cu+Ni)/15.